When the WhatsApp Business choice is selected, the status screen stays in a mixed state. It does not publish the chosen name to the delete observers through a working LiveData call, it keeps the generic drawer icon, and it shows the empty state through the wrong object. The choice should update observers, show the Business icon, and display the empty state from the adapter.

Right now SelectBusinessChoice sets the subtitle, saves the name and logs "WhatsApp Business Running". It then pushes the choice with `deleteLiveData.n(...)`, an unclear call that probably does not behave as a normal value set. It puts `R.drawable.ic_drawer` on the menu icon and calls `showEmptyState()` on `fragment.settingsStore`. The other choice handlers are moving to the same API. They use `settings.getDeleteLiveData().setValue(...)` or `getSelectedLiveData().setValue(...)`, and they call `videoAdapter?.showEmptyState()`. I'll match them, so observers get the value through the standard setter and the empty state comes from the adapter. I'll also set the menu icon to `R.drawable.whatsapp_business`.

I'm keeping the order intact: the output file (`Common.BusinessSTATUS_DIRECTORY`) is set before `navLayout` is enabled and before the empty state shows. The safe call on `videoAdapter` still skips the empty state when there is no adapter. A test should check three things after this choice. The delete LiveData holds `choice.element`, the menu icon is the Business drawable, and the adapter's empty state is shown.